On the open-server screen's "明日开区" tab, two things go wrong. If the list fails to load and shows the error view, pulling down on it moves the time-slot bar off the first slot. Tapping retry then loads the wrong slot. Separately, if I tap reserve and then switch to another slot before the answer arrives, the button on whatever row now sits in that place flips to "取消预约". It looks as if I reserved a game I never touched. Retry should stay on the first slot, and a late reserve answer should mark only the game it belongs to.

In OpenServerFragment the time bar and the SmartRefreshLayout work as a pair. A pull-down or load-more moves to the neighbouring slot through setSelectTimeData. Nothing seems to stop that pull while the error view is showing and no slot has really been shown yet. So the pull probably moves the selected slot away from position 0, and the retry on tv_error_refresh then asks for that slot. The cleanest fix is to keep both refresh and load-more off from the start and let setSelectTimeData enable only the directions that have a slot to move to. The other option is to special-case the error view in the refresh listener, but that leaves the gesture live in other empty states.

The reserve bug sits in OpenServerGameProvider. When the request answers, it flips the entity's status and then calls setSubscribeStatus with the helper captured at click time. The comment there already says only the button is redrawn and the row is not rebound. If the user has picked another slot in the meantime, that holder now shows a different game, so its button gets painted with the old game's state. The fix is to refresh this game's own row through the adapter, not the stale holder. If the game is no longer in the data, only the entity changes. While I'm in that branch I also need to look at the MyGameFragment.isUnSubscribe assignment on the unsubscribe path.

The first test runs with Offline set to true inside a try and clears it in finally, so the retry happens online. It opens the tomorrow tab and waits for hasEmptyView. Then it calls autoRefresh on page 1's srl_layout and idles the main looper for two seconds so any slot change can settle. Back online, it clicks tv_error_refresh, waits for rows, and asserts that OpenServerTimeAdapter's getSelectPosition is still 0.

The second test logs in, opens tomorrow, and remembers the first game. It clicks its reserve button, then taps slot 1 in rcl_time before the answer lands. It forces a measure and layout of the row list so the holders are really rebound to the new slot's rows. Without that, the stale holder would still show the old game and the test would pass for the wrong reason. It then waits until the remembered game's status becomes 1 and checks that no visible tv_operation reads "取消预约". It skips children without that view, because some rows may lack the button.